The merge test only checks that merging a PDF opens the generated-files screen on the right tab. It does not check that the tab actually lists the new file. The merge flow should be held to the same check as the other tools: the screen opens on the merge tab and lists "joined.pdf".

Right now MergePdfTest calls Flow.next(merge) and asserts two things: the next activity is Generated_Pdf, and its "PagerPosition" extra is 0. That only proves an intent was sent. The ViewPager could still land on another tab, or the tab's list could be empty or stale. LockPdfTest already has a private assertGeneratedTabLists that goes further. It checks the pager's current item, pulls the RecyclerView out of the fragment for that tab, and asserts the GeneratedPdfAdapter holds exactly one file with the expected name. Rotate and watermark carry the same block inline.

Rather than copy that block into every test, I'm moving it into Flow as a shared assertOpenedTabLists that takes the tool activity, the tab index and a list of file names. Split produces two files, so the helper has to accept more than one name and check both count and order. For merge the call is tab 0 with "joined.pdf", and the test no longer needs its Generated_Pdf import. The same call replaces the old check in LockPdfTest, ManipulatePagesTest, SplitPdfTest, RotatePdfPagesTest and WaterMarkPagesTest.